The word-cloud flow tests leave gaps. Nothing checks that tapping the word card on the drawing opens the word list with the drawn words, that adding a word there returns straight to the drawing, and that the drawing then includes the new word. The palette editor test has an assertion commented out, so "background stays last" is not enforced, and nothing checks that the last colour cannot be deleted. The save test reads the viewer's file extra late, which may not be what the viewer was started with. A debug file-copy hook is still present. The saved-images tests duplicate the same helpers.

The flow test has private static helpers: idle, tap, next, open and row. The saved-images test class carries its own identical copies of all five. `drawWords` taps done on the word list and returns the opened `WAGWordImage`, but each caller then calls `drawn()` itself. j5 does not use `drawWords`. It rebuilds the same start-words, done and build-activity sequence by hand because it needs the `ActivityController` to pause and resume later. I want one helper that serves both cases. So `drawWords` should return the controller after `setup()` and wait in `drawn()` before returning. j4 can call `.get()`, and j5 can use it directly. Since `drawn()` is now called inside, `drawWords` needs `throws InterruptedException`.

For sharing, I'll drop `private` from the five helpers so they are package-visible. The saved-images test can then import them statically and delete its copies. Moving them into a separate utility class is an option, but the flow test already owns them and both tests are in the same package, so loosening visibility is the smaller step.

The new j2 journey should cover the word card. After drawing with the default words, I copy `Utils.tagStrings` so the list survives later changes. I tap `R.id.card_view` and expect the next intent to carry "FromWhere" set to "WordImage". Opening `WAGWordInsert` should show exactly those words. After adding "Moonlight" and tapping done, the insert screen should finish without starting another activity. That is different from the fresh-start path, where done opens `WAGWordImage`, and it is the behaviour I want to pin down. I then pause and resume the existing controller, wait for the drawing, and check that `WAGWordImage.mContent.getWords()` contains the new word.

In j4 the viewer's file path is read from the intent returned by `getNextStartedActivity()`. If the save code changes that intent or its extras after `startActivity`, the test could see a later value. That is probably why it should be captured at launch. I'll register an `Instrumentation.ActivityMonitor` through `ShadowInstrumentation` before tapping save, record the "editedImgPath" extra in `onStartActivity`, and return null so the launch continues normally. The folder and filename-pattern checks then run on that captured file. I'll also assert that "from" is "From Edit". The block that copies the PNG to a path from the "wordcloud.png" system property is a debug leftover and goes.

In j5 the delete-then-confirm-dialog sequence will be repeated, so I'll pull it into a small `remove(swatches)` helper that deletes row 0 and presses the positive button. The commented "TMP" assertion comes back: after removing one colour and adding one at row 3, `palette.get(5)` must still be the background colour. Then I add a limit case. I keep removing until two entries remain, which I read as one colour plus the background that stays last. One more delete tap should show no dialog, raise the toast "Use Atleast One Color", and leave the size at 2. That tap goes through `tap` directly, not `remove`, because no dialog is expected.

The rest of j5 stays the same: back to the drawing, resume, and check the corner pixel against the new background. What the tests need to pin down, then, is this: the edit path from the word card returns to the drawing rather than starting it again; the background stays in the last palette slot; the final colour cannot be deleted; and the saved file is the one the viewer was started with. The saved-images test needs its imports adjusted, its duplicate helpers removed, and its splash step shortened to pass `next(splash)` straight to `buildActivity`.